Code in the audio recording and translation screens reaches the cache through the old `ModelManager.cache()` accessor. Cache access should go through `ServiceHub` instead, so that it comes from one place. Record-method loading and saving should behave exactly as before, including the fallback to the phone when no earbuds are connected.

`RecordMethodController` reads the saved record method from `ModelManager.cache().recordMethod` in `initRecordMethod`. When that method is not the mobile phone and the TWS device is not BT-connected, it falls back to the phone and saves that choice. `changeRecordMethod` persists the new method through `ModelManager.cache().saveRecordMethod`. The goal is to move cache access to `ServiceHub`. `ServiceHub.getCacheInterface()` appears to expose the same members (`recordMethod`, `saveRecordMethod`), so each call site only needs a straight swap. I keep the class's own logic unchanged rather than wrapping the cache in a local field. A local field could hold a stale instance if the hub's cache is swapped out later.

The same swap is needed in `RecordController`, `OneWayFragment`, `LanguageSelectCallback` and `PhoneticTranslationLanguageDialog`, and probably in other callers too. I also need to check whether anything still imports `ModelManager`. A test should confirm that a saved earbud method with no connected earbuds resolves to, and saves, the phone method. It should also confirm that `changeRecordMethod` writes through the hub's cache.